In the weekly sleep details screen, selecting a day with no recorded sleep leaves the previous day's values on screen instead of showing the no-data panel. Also, once the minutes text and its unit are hidden, they never come back for later values that need them. Both should update correctly every time.

Right now `updateSleepDay` returns straight away when `totalMinutes <= 0`. It never touches `clSleepDetailValue` or `clSleepDetailNoData`, so whatever was shown last stays visible. If a day with sleep was shown before, its numbers stay up for an empty day. I'll make that branch hide the value panel and show the no-data panel before returning. The old texts can stay as they are, because their panel is hidden. Clearing them would be extra work with no visible effect. Zero counts as no data because of the `<=` check, which is what we want.

Further down, a condition sets `tvMin` and `unitMin` to GONE, but nothing ever sets them back to VISIBLE. After one case hides them, every later value is missing its minutes. An else branch that shows them again fixes this. I'd rather keep the state explicit in both directions than reset the views somewhere else. A test should run the sequences positive→zero, zero→positive, and hidden-minutes→normal, and check panel and minutes visibility after each step.